The increase-success modal for the secured card no longer builds against the current DeLorean design system. Its illustration, title and description text, close button, primary button and confetti animation are all called through the library's old parameter names and size helpers, which have since been reworked. The screen needs to compile again against the new component API while looking and behaving as before. That means the same 180dp illustration, HTML title and description each capped at three lines, a working close button, a primary button whose enabled state follows the data, and confetti over everything.

Today `IncreaseSuccessContent` is written against the old design-system API. `DeLoreanImage` gets the theme and icon name as two loose arguments (`image = data.iconTheme`, `icon = data.iconName`). Title and description go through `DeLoreanLabel` with a `typography` argument. The close button passes `DeLoreanIcons.close()` and a `height.iconButton()` size. The primary button uses `isEnabled` and `height.primaryButton()`. `AnimationComponent` is given `animationRes`. The library has moved on, so none of these calls compile any more.

I am mapping each call onto its new shape and leaving the layout alone. The image now takes a single illustration model built from `data.iconName` and `data.iconTheme`. Because the fields are named, the pairing of name and theme becomes explicit, though both are passed by name and could still be swapped. Text moves to `DeLoreanText` with `style`, keeping `title` and `body` typography, `primary` colour and `maxLines = 3`. Sizes become properties rather than functions: `iconLarge` for the close button and `buttonLarge` for the primary button. `isEnabled` becomes `enabled` and still reads `data.button.isEnabled`. The animation takes `resId` with the same `R.raw.confeti` and `TopCenter` alignment.

One thing needs care. The new `DeLoreanIconButton` call passes no icon at all, so I am relying on its default being the close glyph. That should be confirmed in the component, because otherwise the dismiss button would render the wrong icon. I could have kept `DeLoreanLabel`, since other screens still use it with `text`/`style`. However, the rich-text title comes in as an annotated string from `fromHtmlToAnnotatedString()`, and I am moving it to `DeLoreanText`. I should check that `DeLoreanText` accepts an annotated string so the HTML formatting survives.

The same migration has to happen elsewhere too: `SCModalContent`, the amounts and credit-line rows, and the secured-card home content, where the disclaimer model moves to the `info` package. A Compose test for this screen should pin down four things. The title and description stop at three lines. The primary button's enabled state tracks `data.button.isEnabled`. Tapping it calls `onPrimaryClick` with `data.button.action`. The close button calls `onDismissClick`. A screenshot check would catch any visual drift in the illustration and button sizes.